When a user crops a new profile photo in the Mine screen, the cropped image is read back through the content resolver, but the stream it opens is never closed. Every avatar change leaks a file handle. The stream should always be released once the image is decoded, whether or not decoding succeeds.

Right now, in the crop-result branch of MineFragment, when resultCode is RESULT_OK the code calls openInputStream(uriss) inline inside BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing can close it. Only FileNotFoundException is caught. If the user changes their avatar repeatedly, descriptors pile up until the garbage collector happens to finalize them, and strict mode would probably flag each one.

I'll declare an InputStream before the try, assign it from openInputStream, decode from it, and close it in a finally block with a null check. The check covers the case where opening throws. close() throws IOException, so it needs its own small catch that only logs, which keeps a close failure from hiding a decoded bitmap. Try-with-resources would be tidier, but it may not fit the project's minSdk or source level, so the plain finally is the conservative choice. The later bmap null check and the saveFile call stay as they are. A test should confirm the stream is closed after both a successful decode and a null decode.